The APM, network-consumption and page-consumption switches are cached under keys written as raw string literals, and each literal appears in several places in the config class: where the values are saved, where `init` reads them back at startup, and in the switch that picks which remote switch value belongs to a key. A typo in any one of them would silently break the link between save and load. I want these keys defined in one shared place, the same way other cached settings are. Each key's exact text must stay the same so that values already cached on users' devices still load.

Today `AppApmConfig` saves the result of `judgeStrategy()` three times through `saveForConfig`, passing "key_sp_apm_status", "key_sp_network_status" and "key_sp_page_status" as literals. `saveForConfig` switches on the same three literals to choose between `getApmSwitch()`, `getNetworkComsumeSwitch()` and `getPageComsumeSwitch()`. The static `init(Context)` reads the same strings from `SimpleCache` and treats an empty value as enabled, and otherwise enables only when the value equals `STATUS_ON`. Nothing ties the nine occurrences together, so a mismatch would only appear at runtime, as a switch that never changes or a key that never matches.

I plan to route every occurrence through constants in `BaseSPKey`, the shared key holder in `com.selvirel.sdk.config`. `BaseAbTestManager` is moving its "key_config_ab_test_config" literal there in the same pass, so the cached-key names end up in one place. I considered a private constant inside this class, but the keys are cache identifiers that other code may need to read, and a class-local constant would leave the key names scattered across the project.

One constraint matters. Java requires `case` labels in a String switch to be compile-time constants. So `spApmStatus`, `spNetworkStatus` and `spPageStatus` must be `static final String` fields initialized directly with literals, not computed values. Their values must match the old strings character for character. Otherwise `init` would find nothing in the cache for existing installs and fall back to "enabled", which would quietly discard a remote "off" decision made on an earlier launch. The empty-means-enabled rule and the `STATUS_ON` comparison stay as they are. Other places may still read these keys or similar ones as raw strings, and they still need a search so that none is left behind.

A test should check that each new constant equals its old literal. It should check that a value written through `saveForConfig` is read back by `init` under the same key, and that each switch branch still chooses the matching getter. It should also confirm that a missing cache entry still gives `true` for all three flags.